The click handlers behind the games screen and the update screen are scattered. Choosing a bot difficulty, tapping a board tile and pressing the update button each carry their own inline lambda or dedicated action class. I want these routed through one shared, indexed click-action type so the behaviour sits in one place instead of spread across call sites. What users see must not change. A difficulty chip still saves the choice under the same preference key and updates the screen state. A tile tap still names that tile's row and column as the move. The update button still opens the download link.

Today each `FilterChip` in `SetupSection` carries its own lambda. That lambda writes `difficulty.name` to `controller.prefs.prefs` under "gameBotDifficulty" with `apply()`, then calls `controller.state.update` to copy the difficulty into the state. `PlaySection` passes `controller::tap` to `TileCard` as an `(Int, Int) -> Unit`, and `TileCard`'s `Card` calls `onTile(tile.row, tile.col)`. The update screen builds a separate `UpdateAction(0, activity, info)` for its button. I am folding all three into one indexed `MultiActionTask` whose `b()` does the work. The chip becomes case 14, built from the controller and difficulty. The tile click becomes case 13, built from the callback and the tile. The update button becomes case 0, which takes the download URL wrapped in a small `LinkItem`.

Case 14 has to keep both steps, in the same order and with the same key. Otherwise the saved difficulty and the on-screen one can drift apart. Once that logic moves, this file no longer needs the `kotlinx.coroutines.flow.update` import. Case 13 needs something it can hold and call, so `onTile` changes type to `x7.e_2`. That interface's arguments are probably untyped. So the adapter in `PlaySection` casts both arguments to `Int` before calling `controller.tap`. Its lambda parameters shadow the loop's `row` and `col`, but the values it receives are the tile's own coordinates, so that is harmless. The update screen casts the stored click to `() -> Any?`. So `x7.a_2` now also extends `Function0`, with a default `invoke()` that returns `b()`. I should check any other callers of `TileCard` or `UpdateAction`.

Tests should pin down three things. A chip tap stores the enum name under "gameBotDifficulty" and leaves `state.difficulty` set to that value. A tile tap reaches `controller.tap` with that tile's row and column. The update button still opens `info.downloadUrl`.